Saving a QR code picture from a Weex page sometimes answers twice. When the picture cannot be downloaded or saved, the page's callback first gets "error", and then the save path keeps going as if it had worked. It can answer "success" as well, or fail while handling a file that does not exist. A page that asks to save the QR code should get exactly one answer: "error" when the picture can't be fetched, and nothing after it. A regression test should guard this.

In FileDownloader the background work catches the download or save exception. The catch block calls callback.invoke("error") on the worker thread and prints the stack trace. It then falls through to "return file". So onPostExecute still receives a File object and calls onSaved with it, even though the save failed. That is probably where the second, "success"-style answer comes from, and the JS side sees contradictory results.

I plan to return null from the catch block right after reporting "error", and have onPostExecute skip onSaved when the result is null. The null then clearly means the error has already been reported. Another option is to move the error reporting into onPostExecute based on a failure flag. I prefer to keep the existing invoke("error") where it is and only stop the fall-through, because that is the smaller change and it leaves the success path alone. I'll add a comment explaining what the null means.

The test calls the nativeModule method qRCodeUrl through a WXSDKInstance on MainActivity, with the stub server running and WRITE_EXTERNAL_STORAGE granted. The picture URL it passes is one the stub server should fail to serve. The test collects every callback value, whether it arrives through invoke or invokeAndKeepAlive, in a CopyOnWriteArrayList, because invoke("error") runs on the worker thread. It waits for the first answer, then runs the main looper for a while so that any late "success" can still arrive. Finally it asserts that the list is exactly a single "error".